The tracking event class uses names that no longer match what the data means. The inactive event stores its value as inactiveSince, yet callers pass a duration of active time, not a start timestamp. The installed-apps event takes its second list as removedApps and exposes it as getExcludedApps, even though the list holds preinstalled apps. Readers have to rely on doc comments to decode this. Fields, parameters and getters should say what they actually carry.

Today TrackingEvent.inactive(long timestamp) writes its argument into inactiveSince. A doc comment explains that the event timestamp stays at creation time and the value goes only to inactiveSince. installedApps(installedApps, removedApps) writes the second list to excludedApps, and another comment says removedApps is exposed as getExcludedApps. There are three names for one list, and a "since" name for a value that is really an active-time amount. That mismatch is the problem. I will rename the field, parameter and getter to activeTime/getActiveTime and preinstalledApps/getPreinstalledApps. The comment on inactive only needs its field name updated. The installedApps comment goes away, because the names now explain themselves. I am not adding wrapper getters under the old names. Keeping them would preserve the confusion this work is meant to remove.

The behaviour stays the same. It is a pure rename, so every caller of getInactiveSince and getExcludedApps, probably in payload building and serialization, has to switch to the new getters. I still need to check whether any JSON key comes from the field names, because that would change what goes over the wire. Alongside this I am renaming EventSender's sendPending to storePending, since it queues events into the data store. PayloadRequest.buildRequestUrl becomes buildRequestBody, because its result is posted as a body. A test should assert that inactive(x).getActiveTime() returns x and that the second installedApps list comes back from getPreinstalledApps.